The product and charging AJAX API has a batch of small problems. The three email templates are read in a static initializer that never closes its readers. When an exception has no message, the error handler fails instead of writing something useful. The SMS command-code endpoint writes the numbers 403 or 500 into the response body instead of setting the HTTP status. Merchants can toggle ON/OFF, register charging for, or view charging data of products that belong to other merchants. An MT script of exactly 150 characters is rejected. HTTPS result URLs are refused. All of these should behave correctly.

The static block loads three HTML templates: submit, approved-pending and reject. Each one is read into a StringBuffer through a BufferedReader that is local to its try block. Nothing ever closes these readers, and any exception is swallowed. The swallowing is acceptable for a best-effort template load, but the streams stay open. I'll declare one reader variable before the first try, reuse it in all three blocks, and close it in a finally through a small static helper. The helper checks for null and ignores any failure on close. If getResourceAsStream returns null, the InputStreamReader constructor throws and the reader is never assigned. It then still holds the previous block's reader, which is already closed, so closing it again is harmless. I'm not using try-with-resources because I don't know what Java level the project targets, and a plain finally works everywhere.

In the generic catch, the handler writes e.getMessage().getBytes(). A NullPointerException, or any exception created without a message, makes that line throw a second exception inside the catch. The client then gets nothing useful. I'll fall back to e.toString() when the message is null.

smsCommandCodeForProduct calls response.getOutputStream().write(403) and write(500). OutputStream.write(int) writes a single byte, the low eight bits of the value, into the body. The client gets a junk byte and a 200 status. What was meant is a status code, so I'll use setStatus with SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR. Callers that somehow depended on that byte need a look, but that seems unlikely.

Ownership checks are the main behavioural change. In the ON/OFF handler, the first branch (probably the staff branch) checks merchant rights and reads prod.getStaff_action(). Any other account falls through with no check that it owns the product. I'll add an else branch that throws the same "no permission to ON/OFF" message when the username does not match prod.getMerchant(), ignoring case. In the charging-registration handler, staff are already limited to operators and biz supporters. Non-staff accounts get a new check: prod.getMerchant() must equal the username, ignoring case. The view-charging-data handler currently only verifies that the product exists. There I'll allow the merchant itself, accounts that pass requiredManagerPermission, operators, biz supporters, and the owner returned by MyCustomTagLib.getOwner for that merchant. Everyone else gets an exception. I should confirm that getOwner is meant for exactly this kind of lookup, and that prod.getMerchant() is never null in the registration path. There it is the receiver of equalsIgnoreCase, so a null would throw an NPE.

Two validation fixes remain. The MT rule says the script must not exceed 150 characters, but the comparison is mt.length() >= 150, which rejects exactly 150. It should be > 150. The result-URL check accepts only "http://", so "https://" URLs are refused. I'll accept either prefix. I'm keeping the simple prefix test rather than switching to full URL parsing, because that would change what counts as valid in other ways.

Tests should pin down the following. An MT of length 150 passes and 151 fails. An https return URL passes, while a blank URL or another scheme fails. The command-code endpoint returns status 403 with no session account and 500 on its fall-through path. A merchant gets the permission error when toggling, registering charging for, or viewing data of another merchant's product, while the owner, operators, biz supporters and managers still succeed. An exception with a null message produces a readable body instead of a secondary failure.